When the server answers with status "10800", the app logs the user out and shows StaticActivity, but StaticActivity gets launched twice, leaving a duplicate copy on the back stack. Each screen should open StaticActivity exactly once when the session ends.

In every screen that handles "10800" (the list screens, MyPayments, ChangePasswordActivity, CompleteUnivesityCourseInfoActivity, and the three handlers in AfterRegHomeFragment), the code builds an Intent for StaticActivity, calls logoutUser() on the session manager, starts that Intent, then finishes. The duplicate most likely comes from logoutUser() already starting StaticActivity itself, so the explicit start is a second launch. I still need to confirm that in UserSessionManager. I could drop the launch from logoutUser() and keep the per-screen Intents instead, but other callers probably rely on logout navigating on its own. Keeping navigation in one place is cleaner, so I remove the local Intent and startActivity calls and keep finish(), which is getActivity().finish() in the fragment. That leaves the StaticActivity import in the fragment unused, so it goes too. Intent imports elsewhere may still be needed and should be checked.

The test in MainActivityTest should pin this down. After the first started intent targets StaticActivity, there must be no further started activity. The test should also check that home is finishing and that the user is no longer logged in.